The dark mode settings screen still calls helpers that the rest of the settings code has stopped using: an unclear n4.a_2.b call for theme colours, a separate NightModeHelper, and the old root accessor on its view binding. Now that the sibling screens read theme colours and apply themes through shared, recognisable helpers, this fragment is out of step and probably no longer builds. It should work as before (same surface background, same night-mode switch) using the same helpers as its neighbours.

Today, when the host is the bottom-nav activity, DarkModeSettingsFragment paints R.id.root_view with the colour that n4.a_2.b(getContext(), R.attr.colorSurface, 0) returns. What that name means is unclear, but the call shape (context, attribute, fallback 0) matches a theme-attribute lookup. After a mode is picked, the fragment clears statistics, logs the analytics event, and calls NightModeHelper.applyNightMode. The colour-theme fragment already reads colorSurface and colorPrimary through MaterialColors.getColor and already uses ThemeUtils, so the obvious move is to match it. I'll keep the same attribute and the same 0 fallback rather than writing a new attribute resolver, so the background stays identical and the null check on root_view still guards the case where the activity has no such view.

I'll import MaterialColors, point the night-mode call at ThemeUtils.applyNightMode with the same selectedMode argument and the same order after logging, and swap the binding accessor from getRoot() to getRootView(). The binding class probably now exposes that name, but I still need to check that it returns the ScrollView the fragment expects. I should also check whether other callers of NightModeHelper remain before anyone removes it. A test should confirm that choosing each mode reaches ThemeUtils.applyNightMode and that the root container gets the theme's colorSurface.